The repository in this file has no way to load a customer's Subscribe-and-Save subscriptions along with the frequencies each one offers. Callers that need this list, such as screens offering or changing a subscription frequency, cannot get it from here. They should be able to ask for it, and get nothing back when no customer is identified.

Right now FPRepository has no call that returns the customer's SnS subscription list. An SnSAllSubscriptionsRepositoryImpl already exists with fetchSnSAllSubscriptionList, which takes a customer UUID that goes into the request path. I plan a suspend function that reads safeCustUuID from UserPreferences, built on Settings.GetSingltone().appContext as the other preference reads here probably are. It passes that UUID to the existing repository and returns its ApiNetworkResult<SnSAllSubscriptionsRes> as is. I reuse that implementation so the endpoint and parsing are not duplicated. When there is no UUID I return null, not an error result, because no request can be built and callers should be able to tell "not attempted" apart from a failed call. The KDoc says this.

In MainActivityViewModel the preference setter is renamed to setSnSAllSubscriptionList, and that call site has to match. Other users of the old name in UserPreferences probably need a check too. A test should cover two things. With no stored customer UUID the function returns null and never calls the repository. With a UUID it passes that exact value and returns the repository's Success or Error result unchanged.